Several methods wrap their bodies in try blocks whose catch clause only rethrows the same exception. This adds noise and is flagged by static analysis, yet changes nothing. The redundant catch-and-rethrow wrappers should go away, leaving behaviour unchanged.

In FwUtil, decodeURLCode and encodeURLCode each sit inside a try block whose catch takes Exception and throws it again untouched. Both methods already declare throws Exception, so the wrapper has no effect. Nor does unwrapping touch the plus-sign rewrite to %2B, the "utf-8" default, or the empty-string return for a null str. I can simply unwrap the bodies. The same pattern shows up in TriggerActuator, ServiceMethodInterceptor and DBExchangeAdvice, where the try blocks also carry finally clauses that close result sets or clear thread-local holders. In those places I drop only the catch clause and keep try/finally, so the cleanup still runs.

I'm not adding logging or wrapping exceptions, because that would change what callers see. The enclosing methods there probably declare a broad enough throws clause, but that still needs a compile check. A test should pin the existing behaviour: "" for null input, "+" surviving a decode, the default charset, and an unknown charset still propagating UnsupportedEncodingException.